The question-of-the-day code for /r/explainlikeimfive still uses Kotlin's deprecated `String.decapitalize()`. The same deprecated case calls appear in the sibling triggerables too. That produces deprecation warnings and will break once newer Kotlin drops the call. Each use should be replaced with a supported equivalent, and the text the user sees must not change.

In ELISubreddit the question title has "ELI5: " and "ELI5" stripped out and leading whitespace trimmed. Then its first character is lowercased with `decapitalize()`, so the question reads on after a spoken prefix, as in "Do you know why is the sky blue?". That function is deprecated in current Kotlin. I'll swap it for `replaceFirstChar { it.lowercase(Locale.getDefault()) }` and import `java.util.Locale`. I pass the default locale explicitly because the deprecated call was locale-sensitive, so output stays the same on the device. The root `lowercase()` overload would behave differently for locales such as Turkish.

The null-safe chain still handles a missing question, and an empty string is left as it is. The same migration applies to the other triggerables. TILSubreddit's `capitalize()` becomes a titlecase `replaceFirstChar`, `toLowerCase()` becomes `lowercase(Locale.getDefault())`, and `maxBy` becomes `maxByOrNull`. A test should check that a title like "ELI5: Why Is..." comes out as "why Is...", with only the first character lowercased.